The test Controller's `solution` property only works when the client has exactly one solution open. It fails whenever another project is also open on the client. It should always return the client-side model of the project under test, so tests keep working when several projects are open at once.

Right now `solution` takes `protocol.getSolutionModel().solutions.values.single()`. That throws as soon as the client's solution model holds more than one entry, for example when a second project or a default project sits alongside the test one. Even when it happens to succeed, it never checks that the single entry is the project the tests drive. The getter then sets `readyForExtsRegistration` to true on whatever entry it found. That can be the wrong solution.

The fix is to match on identity. `Solution` carries a `projectId`, and the host side knows `TestHost.project`, whose `rdProjectId` comes from `com.jetbrains.rd.platform`. I switch to `single { it.projectId == TestHost.project.rdProjectId }`. This keeps the fail-fast behaviour if no entry matches or more than one does, and stops caring about unrelated projects. Taking `first()` instead would be looser and would hide a mismatch. I also update the KDoc to say "test project" instead of "open project". A good test would open an extra project on the client and check that `solution` resolves to the test project's entry, and that only that entry is marked ready.